When a field ends and there are reply comments, every non-deleted reply gets a comment-end event. This happens even when the reply's id was never registered with the document visitor. Such replies arrive with an id of -1 and produce an end marker that matches no comment. Unregistered replies should be skipped, as the parent comment already is.

In FieldEnd, the loop over replyComments reads each reply's "id" and resolves it through docVisitor.getCommentIdInfo() with optInt. A missing id defaults to -1. Today the only guard is the reply's own "deleted" flag, so an id that was never registered is passed as -1 straight to visitor.visitCommentEnd along with currentPara. The existing comment calls this out: the id is passed on "as looked up". The parent comment path skips -1, probably to avoid emitting an end for a comment that never had a matching start, and replies should do the same.

The smallest fix is to extend the existing condition so the call happens only when the reply is not deleted and endCmntId is not -1. I am not restructuring the loop or adding logging. Deleted replies behave as before. Valid ids, including 0, still go through. A test should check three things: a registered, non-deleted reply still gets visitCommentEnd; an unregistered reply gets no call; a deleted reply gets no call.